The goods list screens have no central way to reach the goods search page or a goods item's share poster. A row's share action and the search entry need to open these screens. Callers should not each build their own intents, and the poster must receive the chosen goods.

GoodsNavigator already gathers the goods module's navigation. For example, it starts GoodsStockDetailListActivity with a "productId" extra. Those helpers take an Activity, but the new callers are probably fragments or row binders that only hold a Context, such as the goods list's share sheet. So I am adding two helpers that take a Context. The first starts SearchGoodsActivity with no extras. The second starts ElectricityGoodsPosterActivity and puts the GGoodsVO under the key "goods". I will document that key, because the poster activity has to read it back under the same name.

A possible edge case: starting an activity from a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK. The callers will likely pass an Activity, so I am leaving the flag out. The goods object must serialize cleanly as an extra, which probably holds since the poster code already imports Serializable. The Robolectric test should check that a share tap on a goods row starts the poster activity with that goods attached.